The response beans, such as the store list and its StoreBean entries, expose public setters that nothing in the app should call. They are filled from server responses and only read afterward. The setters let callers change response data after it is parsed and make the classes look mutable. The wanted outcome is beans that are read-only from the outside, keeping their getters.

Right now StoreListBean has a getter and a setter for storeList. Its nested StoreBean does the same for storeNo, storeName, storeAddress, storeManager, storeManagerMobile and storeRemainNum. These objects are probably filled by a JSON library. If that library sets fields directly by reflection, the setters are dead weight that only invite mutation. I am dropping the setters and keeping every getter, so the read side stays as it is. The same pattern runs through the other response beans, like OrderDetailBean, BuddyStoreBean, CityInfoListBean, ProvinceBean, ProvinceListBean, OrderListBean and AnalyseBean, so I am treating them all alike rather than leaving this one inconsistent.

The main risk is deserialization. If the parser is set up to use setters rather than fields, values would silently come out null or zero, so I still need to check that configuration. I also need to search the project for any remaining setStore… or setStoreList callers, such as adapters or tests that build fixtures by hand, since those would stop compiling. A test should parse a sample store-list response and assert that each getter returns the expected value, including the int storeRemainNum.